ReceiptInputAdapter, which serializes NameInput, is written against types and methods with opaque names such as F3.b_2, J3.g_2, writer.J and F3.O_2.c_2. Nobody can tell from reading it what it does or which library contract it implements. It should read as a normal Apollo Kotlin adapter for NameInput, so it can be maintained like its sibling input adapters. Its serialized output must stay exactly the same.

Today the object implements an interface called F3.b_2. Its read method `a` always throws IllegalStateException("Input type used in output position"). Its write method `b` emits the originalFilename key only when the value is an F3.O_2.c_2, using a wrapped adapter built as F3.d_2.e(F3.d_2.i). Going by the sibling adapters, that shape is the Apollo Adapter contract. The opaque names map to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Optional.Present and NullableStringAdapter.present(). I am renaming the overrides to fromJson and toJson and calling writer.name(...). Optional, NullableStringAdapter and present are imported. The reader, writer and scalar-adapter types are written fully qualified, which keeps the header short.

Behaviour must not move. The throwing read stays. An absent originalFilename still writes no key. A present value writes the key and delegates to the nullable string adapter, so Present(null) should still emit an explicit null. The sibling adapters (card, company, payment method) need the same translation so the packages compile against one API.

A test should cover four cases for the NameInput JSON:
- with originalFilename absent, the key is missing;
- with Present("x"), the key holds "x";
- with Present(null), the key holds null;
- fromJson throws.